The local error codes are hard to use correctly. Several call sites return bare numbers such as -1015, -1017 and -3001, and the named result codes have names that do not match how the codes are used; for example, -1015 is used for illegal parameters. Callers and maintainers should be able to read every local code by a name that says what actually went wrong. Every numeric value must stay the same, so existing clients see no change.

Right now `checkMembers` returns -1015 when the uid list is null or empty and -1017 when the conversation is missing. The catch in the `onPage` callback reports -3001 when storing a page throws. `onPullFailed` falls back to `ResultCode.ERROR_SYNC` (-2003) when it gets no error. The message model, the recall handler and the P2P send handler use the same raw numbers. I think people write literals because the names in `ImConstants.ResultCode` do not fit: -1015 is `ERROR_STATE`, -1017 is `ERROR_EXPIRED` and -3001 is `ERROR_INTERNAL`, none of which describe these cases.

I am renaming the -1000, -2000 and -3001 groups to names that describe the real failure, such as illegal params, conversation not exist and DB insert fail. I am also updating the group comment and the `INVALID_CODE` note. Every value stays the same, so nothing changes for clients. I prefer this to adding aliases next to the old names, because aliases would keep the misleading names in use. The `onPullFailed` fallback still sends -2003 to `onIMInitResult`, now under its new name. Removing the old names will break any remaining references, and the build will show where they are. Tests should check each constant's numeric value, and that `checkMembers` returns -1015 for a null or empty list, -1017 for an unknown conversation and 0 otherwise.